Importing metadata fails on Linux and macOS. The method that trims the import path down to its project folder only looks for a backslash, so a forward-slash path such as "/Proj/Bindings/NAV" makes the import fail instead of going on. The import should work with the platform's own path separator.

Right now setACXPath calls indexOf on m_importPath to find a literal backslash at index 2 or later, then takes the substring up to that point, so "\Proj\Bindings\NAV" becomes "\Proj". On a non-Windows system the path uses '/', the search returns -1, and substring throws. The fix is to search for File.separatorChar from the same starting index, so "/Proj/Bindings/NAV" becomes "/Proj". I considered accepting both characters. But the path is probably built by the workspace with the platform separator, and the related path slicing elsewhere, like the binding-folder trim in MetadataView, is moving to File.separatorChar as well. Using the same rule everywhere keeps it consistent.

One edge case is still open. A path with no separator at or after index 2 still makes substring throw, so I'm keeping the comment accurate and not claiming that case is handled. A test should check that a separator-joined path like "/Proj/Bindings/NAV" trims to "/Proj" on the running platform.